The server-response classes, NoticeListResponseParam among them, expose a public setter for every field, even though callers only read these objects once they are parsed. We want them to offer only read access, so that response data cannot be changed by accident after it arrives and the classes stay small.

NoticeListResponseParam has a getter and a setter for list and total. Its nested ListBean has the same pair for id, memo and createdate. The sibling response classes follow the same pattern: FlyListResponseParam, OrderListResponseParam, HomeLiveResponseParam, EquipmentListResponseParam, ShopListResponseParam and OrderDetailResponseParam. These objects are probably filled by a JSON library that writes fields directly, so the setters are probably dead weight. I will drop them and keep the getters. I will not make the fields final or add constructors, because that could break reflective deserialization.

I have to be careful, though. If the deserializer goes through bean setters rather than fields, removing them would silently leave the values empty. I still need to confirm how the parser is configured. I also need to search the project for any call to these setters, for example in adapters or test fixtures, because such calls would stop compiling. Non-setter members stay as they are, such as EquipmentListResponseParam's isSelect, which supports UI selection state. A test should parse a sample notice-list response and check that getList, getTotal and each bean's getId, getMemo and getCreatedate return the expected values.